The tile size of 24 pixels is hard-coded in many places in Player2 and Actor: movement step counts, sprite positioning, pixel-to-tile conversion and the hop animation. Changing the grid size, or keeping these uses consistent, means hunting down every literal. These should all follow one shared tile-size value so that movement and placement always agree with the level grid.

Today each of Player2's four move methods sets super.stepsLeft = 24 after setting the moving flag. Actor does the same in its own directional moves. Actor also uses 24 when it places a sprite on a column and row, in syncTileFromPixel, and when it computes the end point of the hop curve. These literals all mean "one tile in pixels", but nothing ties them together. If one copy drifts, an actor would stop part way across a tile, or its pixel position would not match its col/row. I mean to use Level.TILE everywhere instead of a new per-class field, since Level already owns the grid dimensions (cols, rows, occupancy).

Level.TILE probably needs to be a static int constant equal to 24, so behaviour stays the same. I should confirm that Level exposes it and that it is an int, not a byte. Before I call this done, Player and the other Actor subclasses should probably be checked for any leftover 24s. A test should pin down three things. A single move in each direction still takes stepsLeft to exactly Level.TILE. Positioning from (c, r) and syncTileFromPixel round-trip to the same tile. The hop lands at newCol * Level.TILE.